The route session callback is hard to read and maintain. It extends an opaque base class, overrides methods called g and b, and reads fields like b and calls like a() and i() whose meaning is unclear. Its imports also point at packages the rest of the code is moving away from. The media router, route, status and utility types are being given descriptive names across the project, and this class needs to follow so that it still builds against them. Its behaviour must stay exactly as it is: session-id handling, status updates, duration notification and the error-path service stop.

Today SessionCallback extends k1_2 and overrides g(String, e_2) for results and b() for errors, switching on kind. For kind 0 a result stores the session id and calls RouteController.refreshSession. For kind 1 it reads the status bundle from field b. It treats playbackState 1 as playing, with 7 as the default when the key is missing. It takes bufferedPosition from a() and contentPosition with -1 as the default. When the duration differs it pushes it to ServiceMedia and fires onDurationChanged, then onStatusUpdated. On error with kind 0 and a non-null router, it goes through d0_2.d(context), d0_2.b() and d0_2.c().o to get the default route. If there is none it throws the "There is no default route" IllegalStateException. If there is one and it is not selected (i()) while the service is running, it sends action_stop_service.

The router types are being renamed in one pass across the project. The result/error callback becomes RemotePlaybackClient.ActionCallback with onResult and onError. The status type becomes mediarouter.MediaStatus, with bundle and getTimestamp(). The route manager becomes o1.RouteManager with getInstance, checkCallingThread and a defaultRoute accessor. The route type becomes routing.CastRoute with isSelected(). AppUtils moves to app.util, and ServiceMedia's duration field becomes durationMs. Other files are already switching to these names, for example ServiceMedia and PlaybackTask importing RouteManager and RemotePlaybackClient. If this class keeps its old names it stops compiling. I could wrap the old names behind adapters instead, but that keeps two vocabularies alive for the same objects. A direct rename is simpler and keeps the logic untouched.

The risk is mapping a name to the wrong member. Each opaque name has to line up with what it actually did: g to onResult, b() to onError, field b to bundle, a() to getTimestamp, i() to isSelected, and c().o to the default route. That last one must stay the default route, not the selected route that MiniControllerFragment now reads through getSelectedRoute. The getInstance and checkCallingThread calls keep their order before the route is read. The kind switch, the key names, the defaults 7 and -1, and the exception text all stay as they are. I also need to confirm that the renamed methods still override the base class, so the router actually calls them.

A test should pin down the observable behaviour, since nothing is meant to change. Kind 0 results store the id and refresh. Kind 1 results with playbackState 1 set playing, and a missing key leaves it false. The duration is copied and onDurationChanged fires only when it differs. The error path throws when there is no default route. It sends action_stop_service only when the route is unselected and the service is running.